The control view's callback interface uses names that don't say which control fired them. onViewShown is really the takeoff button, onGoBack is the capture button, and onRelease is the exit button. Implementers have to trace the view code to learn what each one means. The callbacks should be named after the button or toggle they report, so handlers and tests read clearly.

Today the ViewCallback in lxCtrlView has methods whose names don't match their triggers. In lxGpsCtrlView, the exit button calls onRelease and the gyro setter calls onCtrlHidChanged. The swCam setter gates on onUpdateFlag, and setMirrorBtnState fires onJumpChanged. NewControlActivity puts takeoff logic in onViewShown and snapshot logic in onGoBack. The behaviour is correct; only the names mislead. So I'm renaming each method to match its control: onTakeoffClicked, onCaptureClicked, onExitClicked, onGyroChanged, onMirrorChanged, and the rest. A separate adapter layer wouldn't help, because it would leave the confusing interface in place. Signatures and return types stay the same, so the rename is purely mechanical.

Every implementer and call site has to move with the interface. That means NewControlActivity, the call sites in lxGpsCtrlView, and probably any other control views, which still need a look. The existing GpsCtrlViewTest records callback names in click order, so its expected list must switch to the new names. The order stays as it is: takeoff, landing, lock false, go-home, stop, capture, record true, settings, mv, exit. The test should still check that the record button state ends up true.